Background tasks and data types are spread across duplicate packages with clashing names. The same line definition exists as several classes, and each task subclass names its lifecycle callbacks differently. This loading task should build against the shared task base class and the shared timetable model. It must behave exactly as it does now: it still restores hidden content once loading ends, and it still lists every line name once in the line-selection screen.

Right now LoadingTask extends the task base from the old app.task package and overrides showLoadedView. In modes 4 and 7, that method makes content visible again after it was hidden behind a progress bar. In the SelectLineActivity branch, it waits on CityRelease and reads each ClassDef name out of release.lineMap. It then fetches extra names through getAdditionalLines, drops the extras that are already present, and re-sorts. All of these names belong to types that are being merged. ClassDef and DataSource move to model, BusStopItem goes to geo, and BackgroundTask goes to tasks. The release is to expose its table as timeTables and the extra names through listScheduleNames.

I could keep a bridging showLoadedView in the base class. I'd rather rename the override to onFinished, the shared end-of-work hook that the other tasks are adopting; LineSelectTask's showContent becomes onFinished too. With one hook name, @Override catches any mismatch at compile time. I still need to check where the new base calls onFinished, so that the visibility reset still runs in the cases where it ran before.

The dedupe logic depends on the names in timeTables matching the strings returned by listScheduleNames, so I need to confirm that those keys and names use the same form. A test should check two things. First, in modes 4 and 7 the content ends up VISIBLE after the task finishes. Second, the line list holds every timeTables name plus the extras, with no duplicates, and keeps map order when there are no extras.